In the device list, relay devices of type 211 and 212 show the wrong on/off label. The list reads their power status, while only type 210 uses the relay state. All relay types, 210, 211 and 212, should show "开"/"关" from the relay state so the list matches the actual switch.

Right now the list adapter checks `deviceListBean.getType()` and only type 210 goes down the relay branch. That branch sets the name, parses `getSettings().getRelayState().getStatus()` as an integer and shows "开" when it equals 1, otherwise "关". Every other type, including 211 and 212, falls through to the power-status branch. So relay devices of those two types get their label from a field that probably doesn't reflect the relay at all. The smallest fix is to widen the condition to 210, 211 or 212 and update the comment to match. A shared constant or helper for relay types would be cleaner. Other files may also test for 210 alone, so I'll grep for that literal and apply the same rule where the relay branch is needed.

One edge case is that `Integer.parseInt` throws if the relay status is null or non-numeric. 211 and 212 devices now reach that parse, so I should check that their settings really carry a relay state. Otherwise `getRelayState()` could be null. A test should cover a 211 and a 212 device with relay status "1" and "0" and check the labels. It should also confirm that a non-relay type still uses power status.